The heartbeat class for the LT statistics module writes its log messages under a tag string typed by hand into each logging call. Every start, restart, run, error and shutdown message repeats the same literal. If the module's log tag ever changes, these calls will drift away from the rest of the statistics logging, and filtering logcat for the module will silently miss the heartbeat output. The heartbeat logs should use the module's single shared log tag, so that all statistics logging stays consistent and can be changed in one place. Message text and behaviour stay the same.

Every logging call in LTStatisticsHeartBeat passes the literal "LTStatisticsLog" as its tag. That covers the Logs.i calls in run, in CreateStatisticsHeartBeat (including the restart message), and in DestroyStatisticsHeartBeat. It also covers the Logs.f call when reading the log period fails. The rest of the statistics code probably logs under a shared tag on LTStatisticsConstant, named LTLogTag. With a hard-coded copy here, that constant is not the single point of truth it should be. I still need to check that LTLogTag exists, is a static String visible from this class, and currently holds the same value. If its value differs, switching over changes the tag under which heartbeat lines appear, and anyone filtering for the old string would need to know.

The fix is mechanical. I replace each literal tag with LTStatisticsConstant.LTLogTag and leave the messages, including the Chinese restart text, unchanged. I considered adding a private static final tag field inside the heartbeat class, but that would only move the duplication, not remove it. Pointing at the module constant is what keeps the tags aligned. The try/catch blocks, the fallback of a period of zero or less to 5 * 60 seconds, the pool creation, and the cancel-and-reschedule with a one-second initial delay all stay as they are. The import of LTStatisticsConstant may need adding if it lives in another package.

I should grep the rest of the project for stray "LTStatisticsLog" literals. That is a follow-up, though, since this pass is confined to this file. There is no real behaviour to test beyond compilation. If log capture is available, a check could confirm that the heartbeat messages from run, CreateStatisticsHeartBeat and DestroyStatisticsHeartBeat are emitted under LTStatisticsConstant.LTLogTag. It should also confirm that the period-read error still goes through Logs.f under that same tag.